The shared activity base still opens the old language selection fragment and feeds it through the old supported-languages listener. Elsewhere, probably starting with sign-up, the app has moved to the language sheet in app.fragments. As a result, the same choice is made in two different UIs, and two listener contracts have to be kept alive. The picker opened from the base activity should be that same sheet. It should receive the event's supported languages with no null entries, or an empty list when no state call is loaded, and it should still report the chosen language back to the caller.

Right now getWebTabsList takes a SupportedLanguagesListener and copies stateCallResponse?.supportedLanguages into a fresh ArrayList<Language?>, falling back to an empty list. It then casts the listener to LanguageSelectionFragment and calls setLanguages. showLanguageSheet builds a LanguageSelectionFragment with a "camefrom" argument and shows it under its TAG. It then assigns onLanguageSelected as a LanguageSelectionCallback that wraps the caller's lambda. The comment explains why assigning after show() is in time: DialogFragment.show commits asynchronously, so the fragment is not attached until after the method returns.

The goal is to point both entry points at LanguageSheetFragment, the one the sign-up screen now imports from app.fragments. Its data-callback interface is LanguageListCallback, and its method that receives the list is onLanguagesLoaded. I'm also renaming getWebTabsList to fetchLanguages, since the old name says nothing about what it does. The list element type changes to non-null Language, so I apply filterNotNull while copying. That drops any null entries from the state call but keeps the rest in their original order. When there is no state call, the result is still an empty list.

I keep the documented contract that the listener must be the sheet fragment, and that null or any other implementation throws. So the cast stays, now to LanguageSheetFragment, and I update the KDoc to match. Dispatching through the interface would widen that contract, which is a separate decision. In showLanguageSheet the flow stays as it is: bundle, arguments, show, then assign the callback. Only the fragment type, the TAG source, the property name (selectionListenerCallback) and the return type change, and the timing comment is adjusted to the new property name.

Other code has to follow. The sheet presumably calls back into the activity through the old method name, so that caller needs to use fetchLanguages. Anything that implements qc.SupportedLanguagesListener, or holds the LanguageSelectionFragment returned by showLanguageSheet, needs a look. A test should pin down several things. With a null stateCallResponse, the sheet receives an empty list. Null entries in supportedLanguages are dropped and order is preserved. A listener that is not the sheet, or a null one, throws. And showLanguageSheet shows the sheet with the "camefrom" argument and has its selection callback set before the sheet attaches, so picking a language reaches the lambda.